When a React Native bundle update fails at the unzip step, the update manager does not reliably report failure or recover. A failed unzip after a patch merge does not trigger a full update, and a failed full-package unzip does not trigger the fallback path. Both should leave a working bundle.

In the patch-merge branch, if RNUtil.unZip returns false, the code only sets needFallback. isSuccess and doFullUpdate are left as they were. So the flow can carry on as if the patch had applied, and it never moves on to downloading the full zip. In the full-update branch, the unzip result goes into isSuccess, but needFallback is only set on other paths, probably in the RNUpdateException catch. So a full zip that downloads fine but fails to extract never falls back to the built-in or previous bundle.

My fix is small. In the patch branch, a failed unzip marks isSuccess false and sets doFullUpdate, so the existing full-download logic takes over. In the full branch, needFallback is set from !isSuccess. I still need to check how doFullUpdate and needFallback interact later in the method. A failed patch unzip should try the full update first and fall back only if that also fails. Tests should cover both unzip-failure cases.